The link layer's heartbeat handling has no test for one case that can happen on a live connection. A heartbeat ping is outstanding, and an acknowledgement for some request nobody is waiting on anymore arrives first. The ping's answer comes after it. The heartbeat must still be completed with that answer. If the stray ack is wrongly matched to the heartbeat, or it knocks the heartbeat out of the pending set, keep-alive breaks without any visible error. I want a regression test that pins this behaviour down.

`TaskManager` takes a heartbeat through `onWriteNoopBuffer` and routes incoming messages through `onRead` together with a `StnLogicExt.NetMsgXpHeader`. A `Task` receives its answer in `onRspSuccess`. The risky sequence is a `MqttPushConfirmAck` that belongs to no live request, arriving before the `MqttPingResp`. Depending on how `onRead` matches messages to pending tasks, the ack could be handed to the heartbeat, complete it with the wrong type, or evict it, so the later ping response finds nothing to complete. I still need to read the matching code to see exactly which of these is possible. I only want a test here, so it can guard whichever path exists and catch a regression.

I'm using the real `Task` and `TaskManager` rather than mocks, because the matching between a pending task and an incoming frame is the behaviour under test. The heartbeat task encodes `MqttPingReq.instance` and collects each answer into a `CopyOnWriteArrayList`, since the callback may arrive on another thread. The manager gets a no-op push listener. I feed it an ack with an arbitrary id (5, 0, "{}"), then `MqttPingResp.instance`, each with a fresh header.

The assertion waits with the existing `await` helper until the answers contain the ping response. It doesn't rely on timing. It checks for containment rather than an exact count, so it pins only that the heartbeat completes with the right message. It needs the imports for the wire types and for the link and stn classes, and nothing outside the test class changes.